When an export's table runs onto its last page, the table breaker treats padding backwards. Without padding, the last page still comes out at the full column width with empty trailing columns. With padding, the page can come out short. Unpadded exports should hold only the remaining columns, and padded ones the full page width.

In ExportTableBreaker.getPage the column count is chosen as mPadding ? getColumnsOnPage() : mColumnsOnPage. That is inverted. When padding is off the page is sized to mColumnsOnPage even on the final page, so trailing columns exist but are empty. When padding is on it uses getColumnsOnPage(), which probably returns only the columns that remain. The existing comment even claims both branches give mColumnsOnPage with padding, which hides the mistake. The fix is to swap the two branches and rewrite the comment to say what each mode yields. I don't want to add special-casing in callers, since the ternary is plainly the intended switch.

The test should use five items, two per column and four columns per page. With padding, the page must have exactly four columns. Without padding it must be [[1,2],[3,4],[5]], which also pins that the last column holds only the leftover item.